The icon preview composables still describe their background modifier with the project's own `Modifier2` type and build it from `ModifierCompanion.$$INSTANCE`. Meanwhile other icon files are moving to the standard `androidx.compose.ui.Modifier`. Having both modifier types in the same design-system icon code is confusing, and it keeps these files tied to a wrapper we want to stop depending on. This file, with its two composable bodies, should work with the standard Compose `Modifier` and its companion the way the sibling icon files do. Nothing visible should change: same background colour, same shape, same layout.

The file holds two nearly identical composable bodies. Each one reads the secondary background colour from `ThemeAccessor`, takes `ShapeDefaults2.defaultShape`, and builds a background modifier through `BackgroundKt.background_bw27NRU`, starting from `ModifierCompanion.$$INSTANCE`. It then gets a box measure policy and materializes the modifier through `a4_2.H(composer, ...)` before setting up the node. Both locals, the background modifier and the materialized one, are typed as `Modifier2`, and the file imports `modifier.Modifier2` and `modifier.ModifierCompanion` only for these two spots.

What I want is for these two spots to use `androidx.compose.ui.Modifier`, the same as the Twib, ContentCopy, Caption and Add icon files. The cleanest route is to swap the two imports for a single `androidx.compose.ui.Modifier` import, pass `Modifier.Companion` as the receiver, and type both locals as `Modifier`. I'm not adding an adapter or a conversion helper between `Modifier2` and `Modifier`. That would keep the wrapper alive, and the sibling files already rely on `background_bw27NRU` and `a4_2.H` accepting and returning the standard type.

I'm leaving the rest untouched in this pass: `Shape2`, `MeasurePolicy2`, `Alignment2`, the composite-key narrowing through `Long.hashCode`, and the applier check that calls `invalidApplier`. They aren't part of the modifier cleanup. Changing them here would widen the change for no gain, and the sibling files keep them as they are too. The Add file instead uses `Shape`, `MeasurePolicy` and `Alignment`, but that's a separate concern.

I still need to confirm that `BackgroundKt.background_bw27NRU` and `a4_2.H` really have `Modifier`-typed signatures at this point, since the sibling files assume they do. Any other file that still imports `modifier.Modifier2` has to move at the same time, or the build will mix the two types.

Compilation of this file is the main check. A preview or screenshot test for both composables should confirm that the secondary background colour and the default shape still render exactly as before.